When the card-wrap request comes back with a status other than 1, or with no body, the view gets no callback at all, and a null content would crash on the setters. The view should always hear back, with a failed result, so it can leave its loading state.

Right now onResponse in CardWrapPresenter calls view.onCardWrapLoaded only when the body is non-null and getStatus() returns 1. Any other response falls through silently, and only a network failure reports false. Worse, inside the success branch getContent() is used straight away, so a status-1 response with null content throws on setRequestStatus. The screen then either waits forever or crashes.

I'll add the content null check to the success condition. Every other case goes to a new else branch that builds new CardWrapBean(false), sets the status, and calls onCardWrapLoaded under the same view null guard. That matches the false result the failure path already reports, so the view handles one shape of result either way. A test should cover four responses and check that the view is called once each time: null body, status 0, status 1 with null content (requestStatus false), and status 1 with content (requestStatus true, status passed through).